In the list adapter that turns stored item ids into item names, the loop variable that holds each id is called firstStr. The name says nothing about what it holds, so the matching loops are hard to follow. The variable should say it holds an item id, and behaviour should not change.

SLShowListAda walks valueList in order and compares each entry with getItemID() on every element of mainsList2 or mainsList, depending on the branch. For each match it adds the name to strValueList, appends the name plus a space to sBuffer, and adds the element to listMains. It keeps the current entry in a local called firstStr, but that entry is an item id, not the first of anything. In SSListShowActivity the same kind of value, field 5 of the analysis line, is passed to setContent, and I am renaming the generic locals there too, to type and itemIds.

In both branches I rename firstStr to itemId. It sits next to the existing id local, so the comparison itemId.equals(id) reads clearly. I prefer this to extracting a shared helper for the two nearly identical loops, because that would be a bigger refactor and this change is only about clarity. This is a pure local rename, so the comments about ordering, duplicates and the trailing space still hold. Existing tests of the adapter output should pass unchanged.